ArtistSummaryAdapter does not line up with the items of TrackPreviewConnectionFragment: it reads a typename and a playlist preview fragment that the track item does not carry. Meanwhile the connection adapter keeps its own private copy for the same job. Items should be read and written by one shared adapter.

Today ArtistSummaryAdapter.toJson writes "__typename" from value.typename, then hands playlistPreviewFragment to TrackPreviewFragmentAdapter. The track item's fields are __typename and trackPreviewFragment, as the private ItemAdapter inside TrackPreviewConnectionFragmentAdapter uses them. So the shared adapter probably doesn't fit the type it should serve, and the connection adapter works around that with its own duplicate. I could keep the private ItemAdapter and drop ArtistSummaryAdapter. But the shared object already documents the exact format: typename first, then the TrackPreviewFragment fields.

So I'll bind ArtistPreviewConnectionData to TrackPreviewConnectionFragment through an import alias. That way the existing type references in the adapter body stay as they are. I'll switch the accessors to __typename and trackPreviewFragment, delete ItemAdapter, and build the items field from ArtistSummaryAdapter.obj(true).list().nullable(). I still need to check that ArtistSummaryAdapter's fromJson builds the Item the same way ItemAdapter did, and whether anything else depends on the old ArtistPreviewConnectionData type. A test should round-trip an items list, checking that __typename comes before the track fields, and also cover a null list.